Emoji in station names and metadata need a downloadable emoji font, but nothing gives the app a font provider for a given context today. Callers need a way to ask for one, and to get nothing back when the device has no emoji font provider installed.

Right now the shared companion helpers in h_2 only hand out things like the PlayViewModel through DependencyProvider and format string resources. No helper touches EmojiCompat. DefaultEmojiCompatConfig.create(context) returns null when no downloadable-font provider is present on the device. Any emoji setup has to respect that null rather than assume a config exists.

I'll add a static helper, marked @JvmStatic so Java callers can reach it the same way as y(). It takes a Context, asks DefaultEmojiCompatConfig for a config and, only when one comes back, builds a FontProvider wrapping a fresh MetadataLoader. It returns null otherwise. Putting this beside the other shared helpers keeps callers from repeating the null check. I still need to check how FontProvider and MetadataLoader are built and who calls the helper. A test should cover the null path on a device without a provider and the non-null path when one exists.